Life-index data for a day loses its contents when it is passed between screens or saved. When a SevenLife day is written to a Parcel or Java-serialized, the date and index list come back empty or make serialization fail. The data should survive both round trips intact.

SevenLife is Serializable, but its nested DataBean and IndexListBean only implement Parcelable. Java serialization of a SevenLife holding DataBean entries therefore probably throws NotSerializableException. On the Parcelable side, DataBean's writeToParcel writes nothing and its Parcel constructor reads nothing, so a parcelled day comes back with an empty date and no indexList. The private setters on date and indexList are fine here, because the parcel constructor sits inside DataBean and can assign them.

I'll add Serializable to both nested classes. In DataBean I'll write date with writeString and indexList with writeTypedList, then read them back in the same order. A null string maps to "", and the list comes back through createTypedArrayList(IndexListBean.CREATOR). IndexListBean's own parcel code still needs a check so the index survives. The test should build a SevenLife from Gson JSON, send it through an object stream and through a Parcel, and then assert that the date and the index value come back.